Any page loaded in the in-app web view can call the JavaScript bridge. After a link takes the view to another site, that site's script can still log the user in, which stores a token and opens screens. Only the app's own pages should be able to do this.

Today every @JavascriptInterface method in BaseWebViewActivity acts on whatever it is handed, whichever page calls it. This includes login, OrderPayForOrigin, goPeriod, orderPayInfo, gotoCertification, backApp and share. Nothing records which site the view is showing. I have to know the current page when a bridge call arrives. Asking WebView.getUrl() won't do, because bridge calls come in on a background thread and the WebView has to be touched on the UI thread. So I'll keep a volatile mPageUrl. It is set just before loadUrl and updated in onPageStarted, which also covers links and redirects. Each bridge method then returns early unless isTrustedUrl(mPageUrl) holds, which probably means checking against the app's own web base. Every bridge method needs the guard, login included, or one missed entry point keeps the hole open.

The test opens the login page and drives onPageStarted to a foreign address. It then calls login with a valid payload. It should pin down that user_token stays empty and that no activity is started. The existing login test keeps showing that the app's own page still works.